The dialler code is hard to read because its local names mislead. The map of active calls is called `arrayList` although it is a `HashMap`. Locals such as `Code` and `ErrorText` are capitalised like types. The registration runnable calls its SIP status code `model`. Related helpers have similar problems: a field is named exactly like its class, and in the transfer list adapter the `number` and `type` variables hold each other's views, so a comment has to explain the swap. I want names that say what each value is, so the registration and call-info paths are easier to follow. Behaviour must not change.

In `Dialler`, the menu setup, the key handling and the delete path each fetch `engine.getCallControl().getCallInfos()` into a variable named `arrayList` and check its size. That value is a `HashMap<Integer, CallDisplayInfo>` keyed by call, so the name is wrong about both the type and the meaning. In the registration handler, `RegistrationDisplayState Code` is set to null, cast through `(AccountInfo)` and then posted to `DiallerRegistrationRunnable`. In `updateRegistrationState`, the `siperror` view sits in `ErrorText`. None of this is a logic fault. The names just make the reader work out, again and again, what is being held.

I will rename in place. The call map becomes `callInfos` at all three sites. `Code` becomes `state`, declared and assigned in one statement. `ErrorText` becomes `errorText`. I could pull the repeated call-map lookup into a helper, but that is a structural change, and I want this pass limited to names so it is easy to check. I also plan to drop the `(AccountInfo)` cast. That only compiles if `sharedSettings.displayStates` is generically typed with `AccountInfo` values, which still needs a look before I remove it. If the map turns out to be raw, the cast stays. The surrounding try/catch and the `profile.ProfileId == profileId` guard stay the same. The value read and the arguments passed to the runnable (`profileId` and -1) do not change.

The runnable is the other half of that path. Its fourth field is named `model`, but `updateRegistrationState` uses that argument as the SIP status code, comparing it with `ignoredErrorCode` and passing it to `CallControl.getSipStatusText`. I will rename it to `code` and update the class comment. I will also give the constructor parameters full names with `this.` assignments. In `DiallerDelayedSetupRunnable`, the field `DiallerServiceConnection` shadows its own type name in expressions like `DiallerServiceConnection.dialler`, so it becomes `connection`. In `AttendedTransferListAdapter`, `number` holds `transfer_type` and `type` holds `transfer_number`. The code happens to be right because `typeValue` is written into the variable called `number`. Renaming them to `typeView` and `numberView` makes the layout mapping obvious and removes the need for the apologetic comment. Which text goes into which view stays exactly the same.

The edge cases all concern staying behaviour-neutral. A rename must not collide with an existing name in the same scope. In `Dialler`, `state` is only introduced inside the `if` block of the registration handler, but I need to confirm there is no field or parameter named `state` there that the new local would shadow in a misleading way. The runnable's renamed parameters shadow its fields, which is why every assignment needs `this.`. Other files may also construct these runnables or read their fields. Because the fields are private, only constructor call sites matter, and those take arguments by position.

Since nothing observable should change, tests should pin down the existing behaviour so the renames can be trusted. A registration event for the active profile should reach `updateRegistrationState` with the stored display state, the same profile id and -1. A REGISTERED state should clear the `siperror` text. An error code equal to `ignoredErrorCode` should leave the previous message in place. Transfer row 1 should show the type string in `transfer_type` and the number in `transfer_number`, while row 0 keeps transparent backgrounds.